In the debrief room, the chat tab asks for permissions such as the camera through the activity. The answer never reaches the chat: the activity hands every result to the room's own permission helper, which only serves the QR scan step. The chat's permission-dependent action therefore stalls after the user grants access. Each permission answer should reach whichever part actually asked for it.

Today `onRequestPermissionsResult` in the activity calls `super` and then always passes the result to `permissionHelper.onRequestPermissionsResult` with `permissionRequests`. That helper is the one the scan menu item uses: when the camera check fails, it calls `permissionHelper.requestPermissions()` instead of starting the scan activity with request code 1001. The chat fragment probably requests permissions through the activity as well, so its grant lands in the room's helper, and the chat never learns the outcome.

I want to remember who asked. I'll add a boolean that I set right before `permissionHelper.requestPermissions()` in the scan branch. When a result arrives with the flag set, I clear it and give the result to the helper as before. Otherwise I pass the result to `pagerAdapter.getPrimaryFragment().onRequestPermissionsResult`, meaning the tab currently shown. Request codes alone could work, but I'd have to check that the chat's codes never collide with the 105 used in the helper's items, and I can't be sure of that. The flag avoids the question.

There are edge cases. If the user swipes tabs while the dialog is open, the wrong fragment receives the answer. `getPrimaryFragment` could also be null before the pager settles, which still needs a look. Tests should check both routes: a scan request's answer reaches the helper and clears the flag, and a chat request's answer reaches the shown fragment.